The profile fields on HomeState have names that do not match the data they hold. The mobile number sits in couponCode, the email in nickname, the real-name verification state in pageNumber, the unread message count in columnCount, and so on. Every screen that shows or edits the user profile has to remember this mismatch. That has already led to helper shims and makes mistakes easy. The fields should be named for the profile data they carry, such as mobile, email, realname and idCard. Behaviour, binding notifications and stored values must stay exactly as they are.

Right now HomeState is a BaseObservable with a long run of @get:Bindable properties. Each setter stores the value and calls notifyPropertyChanged with a fixed numeric id. UserUiUpdater fills these properties from the user bean, and the mapping reads badly. user.mobile goes into couponCode, user.email into nickname, and user.is_verify_realname into pageNumber. user.unread_msg goes into columnCount, user.passwd_im into signature, and user.idcard into extraInfo. The names describe something unrelated to the value. UserFragment carries a block of private extension getters, getUsername(), getBindInfo(), getCouponCount() and others, that exist only to translate the misleading names into meaningful ones.

The fix is to rename each property after the profile field UserUiUpdater assigns to it. couponCode becomes mobile, nickname becomes email, decodedCode becomes username, and address becomes userType. badgeCount becomes exp, score becomes role, name becomes wechat, description becomes alipay, and phone becomes payee. rank becomes fans, iconUrl becomes wechatBindState, title becomes inviterCode, tabIndex becomes couponCount, and rowCount becomes giftCount. pageNumber becomes realnameVerifyState, columnCount becomes unreadMsgCount, and signature becomes imPassword. status becomes signState, sortOrder becomes unionState, decodedValue becomes realname, and extraInfo becomes idCard. I limit this to the fields whose meaning is clear from the mapping. Others, such as decodedSecret, tagLine, offsetX and flags, keep their names for now.

I could instead leave HomeState alone and add more translating accessors, as UserFragment already does. That only spreads the mapping further and leaves the actual field names wrong for every new caller. Renaming at the source turns the UserFragment shims into plain forwards. It also lets RealNameVerifyCallback, RealNameViewModel and UserinfoActivity read like what they do. For example, the submit guard becomes a check of realnameVerifyState == 1 rather than pageNumber == 1.

The rename must not change behaviour. Each setter keeps the same literal notifyPropertyChanged id it has today. username keeps its getter through UtilTools.convertToTraditional, and so does realname. Both still return null when null is stored. realname and idCard stay plain properties without @Bindable and without a notification. I update the doc comment so it refers to realname instead of decodedValue. exp stays nullable, with its comment saying null is stored and notified like any other value. Types stay the same: wechatBindState remains a String? and realnameVerifyState an Int.

Beyond the callers I know about, renaming a @Bindable property probably changes the generated binding property name. Any layout expression that refers to the old names needs a look and an update. Whether the hard-coded ids still line up with the generated constants after the rename is worth checking too, though I am not touching them here. UserUiUpdater, the UserFragment extensions, RealNameVerifyCallback, RealNameViewModel and UserinfoActivity all need to switch to the new names. Other files that touch these properties also need to be found and updated, otherwise the build breaks.

A test should pin down the mapping. After UserUiUpdater runs on a user bean, mobile, email, username, realnameVerifyState, unreadMsgCount, realname and idCard should hold the matching bean values. An empty mobile or email should still be stored as an empty string. RealNameVerifyCallback.onSuccess should leave realnameVerifyState at 1, with realname and idCard set from the bean, before onData is called. RealNameViewModel should prefill its form only when both realname and idCard are non-empty. Setting each Bindable property should still fire the same notification id as before.